The Samsung camera sampler can hang waiting for a picture: if autofocus keeps failing (low light, featureless target), it retries forever and never captures. The sampler also always turns the torch on, even when the caller does not want it. And restarting the preview after setting parameters crashes if the camera is already gone. Capture should always finish, respect the torch setting, and not crash.

Right now the AutoFocusCallback passed to mCamera.autoFocus calls takePicture only when focusSuccessful is true. Otherwise it logs "AutoFocus fail" and calls camera.autoFocus(this) again. On a scene that never focuses, that loop never ends and no image is produced. I will make the failure branch log and then call takePicture as well, so a capture always follows one autofocus pass. A slightly soft image is better than none. I am not adding a retry counter. It would mean more state for little gain, since the callback is already the natural point to proceed. I will update the comment above it to match the new behaviour.

In the parameter setup, CameraHelper.setCameraToTorchMode is called every time. I will guard it with the existing mUseTorch field, which probably needs a check that it is set where the sampler is configured. After the try/catch, mCamera.startPreview() runs even if the camera was never opened or was released, which throws. I will copy mCamera into a local and call startPreview only when it is non-null. Tests should cover three things: a failed autofocus still leads to exactly one takePicture, with no repeat autoFocus; torch mode stays off when mUseTorch is false; and a null camera does not throw.